On the bookmarks screen, tapping a bookmarked person does nothing. The rows show the person's photo and name but lead nowhere. A tap should open that person's profile, the same way a person reached from elsewhere in the app can be opened. Without it, the bookmarks list is a dead end and has little use.

Today FaveFragment lists fave.getUsers results through RequestListFragment and reuses FriendsFragment.UserRowHolder for each row. bindHolder only calls holder.bind(user), so no click listener is set on the row. The friends list has the same gap whenever it is not in pick mode. I'm making the friends list open the profile on tap as well, so bookmarks should behave the same way. The profile screen can be opened by building BaseProfileFragment.ProfileArgs with the user's uid and calling its open with the activity.

I'll set the listener inside bindHolder rather than in the shared holder. The holder's behaviour depends on its host: FriendsFragment decides between profile, toggle and pick itself, so putting the tap in the holder would fight that logic. Since the listener is an anonymous class, the user parameter has to be final. Rows get recycled, so the listener must be reassigned on every bind so a row never opens the wrong person. A test should tap a bookmarked row and check that the profile that opens belongs to that row's uid, including after scrolling.